Java code that reads a BoundaryEntity has to go through generated getters. Some of those getters have awkward names for the flags, such as isArchived() and isActive(). Java callers should instead read and update the boundary's properties directly as plain fields, the same way other models and view models in the app are exposed to Java.

BoundaryEntity is a Kotlin data class whose constructor declares properties from serverId through isIrrigated. Each one compiles to a private backing field plus accessors. isArchived and isActive are vars, so they also get setters. From Java, that means calls like getServerId() or setArchived(...), not field access. The new map tab and shared field-details view models mark their members @JvmField, and other repositories use it too. So I want BoundaryEntity to match and expose public fields under the Kotlin names.

Adding @JvmField to every constructor property is the least intrusive route. It doesn't change how Kotlin callers read or write the properties, and equals, hashCode and copy still work the same. What changes is the Java side: the getters and setters go away, so every Java caller that uses them has to switch to field access, and I still need to look for those call sites. Reflection- or serializer-based code that expects bean accessors is also worth a check. A test should confirm that the fields can be read directly and that isArchived and isActive can still be updated.